Line migrations looked up through the map store do not work with the line map index. The store hands the index whole line references, but the index walks a list of plain line values. Revision and edition migrations should resolve against the index. Lookups with no mapping should still come back as Unresolved. This should hold both for the store and for the view it builds over a loaded index.

Today each migration method in MapStore wraps the incoming LineRef itself in a one-element list. It passes that list to walkRevisions or walkEdition, maps a non-null result through toMigration, and falls back to LineMigration.Unresolved on null. There are four such call sites, and they come in pairs. One pair sits on the store, reading from index. The other sits on the object built around idx, which overrides the revision lookup and edition. The index walks over the underlying line values. walkRevisions already takes the page separately through ref.pageId. So a list of LineRef objects is the wrong element type. At best nothing matches and every lookup ends as Unresolved.

I could widen the index to accept LineRef. But it already receives the page id on its own, so it probably wants bare values. The smallest fix is to unwrap at the boundary with ref.value in all four places. The null-to-Unresolved fallback and hasLineMap stay as they are. I still need to check that no other caller passes refs into these walks. A test should store a known mapping and migrate a ref by revision and by edition through both the store and the index-backed object. It should get the mapped migration each time, and Unresolved for an unmapped ref.